When only one side of the segmentation mask has an effect, or when neither side does, the composed fragment shader leaves `frame` unset for the pixels on the untouched side. `gl_FragColor` then takes an undefined value there. Depending on the driver, those pixels come out black or as garbage instead of the plain camera image or the chosen background. The side without an effect should simply show its own source unchanged. That is the live video for the portrait and the custom background image, if one is used, for the background. This should hold whichever side is empty, and when both are.

Today `addMainIfElseBody` in `FragmentShaderComposer` produces an if/else only when both the portrait and the background effects have non-empty bodies. If only the background effect has a body, it wraps that body in `FS_BACKGROUND_MASK_TEMPLATE`, which is a lone `if (isntForeground(mask))` with no else. The portrait-only case mirrors this with `FS_PORTRAIT_MASK_TEMPLATE`. If both bodies are empty, it returns an empty string. `FS_MAIN_END` then writes `gl_FragColor = frame`. So on the pixels where no branch runs, `frame` is never assigned and the output is undefined. The comment treats an empty body as "dropping its branch", but nothing in the template fills that branch.

My fix is to give each single-sided template an else branch that copies the texel for the other side: `frame = texture2D(<texture>, textureCoordinate)`. I'll keep that statement as a small format string so the texture name can vary. The portrait side always reads `VIDEO_TEXTURE_VARIABLE`. The background side reads whatever `getTexture(useCustomBG)` returns, which is the custom background texture when one is in use and the video texture otherwise. I considered seeding `frame` once at the top of main instead. That can't serve both sides, though, because with a custom background the background pixels must come from a different texture than the portrait pixels.

For the both-empty case, returning "" is also wrong when a custom background is active, because the user still expects the portrait composited over it. So I keep the mask test there too. The portrait template gets a video texel copy as its body, and the else copies from `getTexture(useCustomBG)`. Without a custom background both sides read the same texture, which costs a branch but stays correct. The templates now take two format arguments, so every call site in `addMainIfElseBody` has to pass the texture name as the second argument. The two-effect template stays as it is. I'll also update the method comment so it no longer says the branch is dropped.

Tests should use a `ShaderEffect` whose body is empty, paired with a real effect such as `SepiaEffect`, in both orders. They should assert that the generated source contains the effect body followed by `} else {` and the copy from the opposite texture: `inputImageTexture` when the portrait is empty and `bgImageTexture` when the background is empty with a custom background. They should also check that the result compiles. The same commit carries unrelated fixes to the CGA sampling position and to invert's alpha, and their tests can sit alongside these.